Several names in the database helper say something other than what the values are. The public updateWatchlist wrapper stores its result in a variable called a new row id, but the value is the number of rows an update touched. The parameter that updateTrackingCode writes into the watchlist and history as the replacement tracking code is called a label. These names mislead anyone reading or calling the code. The wanted outcome is names that match the values they hold, with no change in behaviour.

In the database helper, the updateWatchlist(Watchlist, boolean) wrapper opens the database and calls the overload that takes a db. It keeps the result in newRowId, starting at -1, closes the database in the finally block and returns it. It rethrows any exception as a RuntimeException. An update reports how many rows it changed, not the id of a new row, so I am renaming the variable to updatedRowCount. I am leaving the long return type and the -1 start value alone. Changing the signature would touch callers and is outside a naming cleanup.

updateTrackingCode(Context, String newLabel, String oldCode, String type) puts newLabel into watchlist.setCode. It also passes newLabel as the last argument of saveOrupdateTrackingHistory. So the parameter is the new code, and newCode fits next to oldCode. The comment about a missing history row says the new row is stored under oldCode rather than newLabel. That comment has to say newCode too, or it points at a name that is gone. The behaviour it describes stays as it is. The order of work inside the transaction stays the same: getWatchlist is read before beginTransaction, then the reset status fields, the history call, deleteTrackingResults and setTransactionSuccessful.

Java does not include parameter names in the method signature, so callers do not have to change. The same cleanup runs through other files: mContext, arg0, jsonString for HTML responses, and one-letter locals like s. No test should change. Existing tests for these update paths should still pass unchanged; that is the check that this is only a rename.